When a tab fragment such as the student main tab has already left its activity (for example after the user navigates away or the activity is recreated) and a background request then reports progress, the app can crash. The crash happens because the handler still tries to look up a resource string and show the loading bar. Late results that arrive after the tab is gone should be ignored quietly, without crashing, and results for a live tab should behave exactly as they do today.

In `EstPrincipal.onReceiveResult`, the "started" codes 0, 3, 6, 12 and 127 all call `showBar(getString(R.string.loading_progress_msg))`. `getString` needs the fragment to be attached to an activity, so a result delivered after the fragment is detached probably throws an IllegalStateException. The receiver keeps a reference to the fragment and the service can finish later, so this is a real path. The same pattern sits in the calendar and grader tabs, and I am guarding those the same way.

I am wrapping each of those `showBar` calls in `isAdded()`. The guard is per call, not an early return at the top of the switch, because other cases also update `SessionInfo` (for example, codes 1, 2, 4 and 5 clear the refresh flag via `setIsRefreshTab(false)`). Those state changes should still happen even when no view exists, so a later tab refresh is not left stuck. I am not guarding `hideBar()` here. I still need to check that it tolerates a detached fragment, probably because it only dismisses an existing dialog. I also need to look at the data cases, such as 7 and 128, which store into `dataDetailCursos` or `dataCurso`. If they go on to touch views or context, they may need the same guard. A test should deliver code 0, and each of the other start codes, to a detached fragment and expect no exception. It should also confirm that an attached fragment still shows the bar.